The continue-watching and page-cache DAO callables still type their stored query as the old `persistence.RoomQuery`. The rest of the database layer is moving to AndroidX Room's query type. Bring these callables in line with it, so that callers and the cursor helper use one query type throughout.

Right now `QueryWatchHistoryItemCallable` imports `persistence.RoomQuery`. It keeps a `RoomQuery` in its public `statement` field and takes one in its constructor next to the `ContinueWatchingDao`. Its sibling classes have the same dependency. `GetWatchHistoryItemCallable` stores a `RoomQuery` the same way. `WatchHistoryCallable` and `PageCacheQueryCallable` cast their held object to `RoomQuery`, pass it to `CursorQueryHelper.query`, and call `release()` on it in a `finally` block. I am switching all of these to `androidx.room.RoomSQLiteQuery` together. If I changed only one, the casts and constructor calls would not match. The query, cursor and release steps stay as they are; only the type changes.

This is a type swap, not a wrapper or adapter. Because the field and constructor are public, any code that builds these callables must now pass a `RoomSQLiteQuery`. I still need to check the DAO code that creates them. I also need to confirm that `CursorQueryHelper.query` accepts the new type. A test should run each query once and assert that rows map correctly and that the query is released afterwards.